The type parameter in RowBeanDao's `select` and `selectOne` is called `classTmp`. That name reads like a leftover temporary and hides what the argument means: the row bean class that results are mapped into. I want it renamed to the project's usual `clazz`, as part of a wider pass that replaces vague local names like `a`, `temp` and `flag` across the codebase. Behaviour must not change.

In RowBeanDao, `select` and `selectOne` take a `Class<T> classTmp` parameter. Each one logs the SQL through `HHLogger.reqDebug`, passes the parameter straight to the matching `HHRowUtil` method, and wraps any exception in `BaseException`. The "Tmp" suffix suggests a throwaway value, but this is the target class for mapping rows. Elsewhere, for example in `FileUploadUtil.uploadFiles`, the same kind of parameter is already called `clazz`. So I rename both to `clazz` and update the one forwarding call in each method. The rest of the related work follows the same pattern: `HH_ERROR_CODE_KEY`, `DEFAULT_DIR`, `lastBracePos`, `wrap` instead of `warp`, and so on.

This is a parameter rename only. Callers bind arguments by position, so the method signatures stay compatible and nothing else in the project needs editing for this file. I leave the paginated method between these two as it is. No new test is needed. The existing compile and any current DAO tests are enough to confirm that behaviour is identical.